Fragments built on BaseActionFragment have no way to learn the outcome of a runtime permission request that they start. A page that asks for a permission can't react when the user grants or denies it. Every such page should be able to receive that result and handle it.

BaseActionFragment offers shared helpers such as the loading-dialog show and hide methods. It has no entry point for permission outcomes. When a page starts a permission request, the result arrives at the activity, and nothing hands it on to the fragment that asked. I want one hook on the base class with an empty default body. Pages that request permissions override it, and the rest inherit a no-op, so no subclass is forced to implement it. I prefer this to an abstract method or a separate listener interface, since most pages never ask for a permission.

The hook takes PermissionUtils.PermissionResult plus a Map<String, Boolean> of the individual grants. That way a page can check the overall outcome and also per-permission answers, including mixed grant and deny. I import PermissionUtils and Map for that. The activity side probably still needs a look, to confirm it calls this method on the fragment that requested the permission. A test should confirm that the default does nothing, and that an overriding page receives both the result and the exact map.